On the registration screen, the password stays visible if the press on the view-password button is interrupted instead of released normally, for example when a parent view takes over the gesture. The password should be masked again whenever the press ends, however it ends, so it is not left showing.

In setupPasswordToggle, the touch listener on viewPasswordButton switches passwordField to a visible-password input type on ACTION_DOWN. It puts back TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scrolling parent intercepts the touch, or when the window loses focus mid-press. The field then stays unmasked.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same masking call. I also update the doc comment to name both events. I considered masking on every non-DOWN event, but that would also fire on ACTION_MOVE and could flicker, so I keep to the two events that end a gesture. A test should send ACTION_DOWN and then ACTION_CANCEL to the button and check that the field's input type is the password variation again. It should also check that the DOWN-then-UP path still masks.